Chart unit captions are produced by different helpers on different screens. The advanced reports comparison, the consumption forecast and the savings overview details use `unitLabel` or `toHumanUnit`. That lets the same unit read differently from one screen to another. Every chart should turn a unit into readable text the same way.

In the comparison fragment, when `comparison.valuesFirstScale` is present, the code shows the first-scale layout, sets `valuesFirstScaleUnit.text` from the `unitLabel` helper, and applies the scale's formatter. When it is absent, the layout is hidden. Other screens do the same job with other helpers: the consumption forecast calls `unitLabel` for its secondary label, and the savings details page calls `toHumanUnit()`. Having several paths from unit to text is the real problem, because they can drift apart. I'm routing every screen through `ScheduleHelper.unitToString`. I'm not keeping one of the existing helpers, so there is a single shared converter.

Here the only change is the import and the one call inside the `let` block. The visibility handling and `setValueFormatter` stay as they are. Whether `unitLabel` still has other callers needs a look before it can be deleted. A test should check that the text `ScheduleHelper.unitToString` gives for a sample unit matches what the old helpers gave. It should also check that the comparison, forecast and savings screens all produce that same caption.